The static field that holds the "rw" file system in AssetDatabase, and the matching one in CheckAssets, is named rwFsProvider, but it holds a FileSystem instance, not a provider. The name misleads anyone reading the open/close logic. Rename it so it says what it actually holds, with no change in behaviour.

Today AssetDatabase keeps a static FileSystem in rwFsProvider. When the setting is re-read, it closes any existing instance, ignores an IOException, and nulls the field. If rwDir is null it returns. Otherwise it creates a new instance through FileSystems.newFileSystem with the "rw:///" URI and an env map carrying RW_DIR. The object returned is a FileSystem; the provider is only looked up behind it by scheme. The nearby comments already talk about "the provider" chosen by the scheme, so the field name blurs two different things. That matters when reasoning about close() and the null checks.

I am renaming the field to rwFileSystem and updating the comment that names it. I am not introducing a wrapper or changing types, because the aim is only clarity. CheckAssets has its own private field with the same wrong name, so it gets the same rename in its newFileSystem and close calls. Nothing observable changes. A test can still check that re-reading the setting closes the old file system before creating a new one, and that the field stays null when rwDir is unset.